When an existing project is opened for editing, the tag field comes out wrong. The screen selects the project's stored tag in the tag spinner, and that selection is treated as if the user had picked it. The stored tag then ends up in the tags text field a second time. Editing should show the stored tag once. Tags the user picks should be added after it, so saving sends, for example, "Education, Health".

In AddProjectActivity, when mProjectInfo has a tag, the code finds that tag in tagNames and calls spinnerApiTags.setSelection(i + 1). The offset is there because "Select Tag" sits first in the spinner. The onItemSelected listener treats every selection other than "Select Tag" as a user pick. It puts the item into etPiTags, or extends the existing text when the field isn't empty. etPiTags probably already holds the stored tag. So the selection event caused by the programmatic setSelection duplicates it.

Spinner fires onItemSelected once it lays out the initial selection, so moving the listener registration or passing animate=false probably wouldn't stop this. Instead I'll remember the position the screen sets, in a storedTagPosition field that defaults to -1. In the listener, an event at that position is ignored once, and the field is reset to -1. Resetting matters: if the user later picks the stored tag again, that pick goes through the normal path. All other positions keep the existing behaviour.

The test should open an existing project tagged "Education". It should check that the spinner shows "Education" and that the tag field reads just "Education". It should then select another tag, save, and assert that the saved param1Tag is "Education, Health".